The nano message classes for the trade-date response (and their siblings such as the pick-stock, biz-stat and strategy-quote responses) are written against runtime classes and methods with unclear names: b_2, c_2, g_2, i_2, and calls like F(), s(), t0(), O0() and c_2.L(). Nobody can tell what a line does without guessing, and the code cannot be built against the standard protobuf nano runtime. Rewrite these messages to use that runtime's real classes and methods, keeping the wire format and parse/serialize behaviour exactly as it is.

Each nested message (TradeDate_Response, DateTimeSession, DateTime, TimePeriod) extends g_2. Each one guards its shared empty array with a lock on d_2.c and declares byte-array parsing as throwing e_2. Parsing loops on b_2.F() for the next key. Sub-messages are read with s(), the 64-bit timestamp with H(), and 32-bit fields with G(). Unknown keys go to i_2.e, and the length of a repeated run comes from i_2.a. Writing goes through c_2.t0, Q0 and O0. Sizing uses the static c_2.w, N and L. The logic is plain protobuf-nano codegen, but the names hide which call does what.

I work out the mapping from how each call is used, not from its name. Field 2 of TradeDate_Response is tag 16, a varint, and it is read with H, written with Q0 and sized with N. That makes these the uint64 read, write and size calls: readUInt64, writeUInt64, computeUInt64Size. G, O0 and L pair up the same way on the uint32 fields, so they map to readUInt32, writeUInt32 and computeUInt32Size. s and t0 map to readMessage and writeMessage, and w to computeMessageSize. F is readTag, because its result is switched on and 0 ends the loop. The remaining names follow the same way:
- i_2.e, whose false result ends the merge, is WireFormatNano.parseUnknownField.
- i_2.a, which takes the input and the repeated tag, is getRepeatedFieldArrayLength.
- d_2.c is InternalNano.LAZY_INIT_LOCK.
- e_2 is InvalidProtocolBufferNanoException.
- g_2 is MessageNano.

I will replace the names directly rather than keep the old classes as thin aliases over the runtime. An alias layer would keep the unreadable names in every message and add a needless indirection. Direct use of the runtime types is what generated nano code normally looks like.

Control flow must not move. The presence bits in bitField0_ still decide whether the timestamp, tradeSession_, tradeDate_, begin_ and end_ are written, so an explicitly set 0 still goes out. The repeated cases must keep appending: allocate held plus arrayLength slots, read a key between entries but not after the last one, and assign the new array only when every entry is read. If a read throws partway, the old array stays. Null entries are skipped in both writeTo and computeSerializedSize, and those two methods have to stay in step. There is also a naming trap. Inside mergeFrom the bare name input is the parameter, and inside writeTo the bare name output is, while the message fields are this.input and this.output. The comments that name the parameter's type should now name CodedInputByteBufferNano and CodedOutputByteBufferNano.

The sibling response files need the same renaming, and all of them must switch together, because message fields and readMessage require every nested type to extend the same MessageNano. In particular, TradeDateRequest.TradeDate_Request, which this response embeds as field 1, probably needs the same treatment. I still need to check that, and to confirm the nano runtime is actually on the build classpath.

A test should round-trip a fully populated TradeDate_Response through its byte-array parseFrom and check field equality. It should also check that a timestamp explicitly set to 0 is still serialized, that computeSerializedSize matches the bytes produced, and that an unknown field in the input is skipped without error. Merging twice into the same DateTime should append to tradeTime and virtualTime rather than replace them. TimePeriod should keep begin and end presence separate, for example by setting only end and confirming that only field 2 is emitted.